Loading the topic list in this fragment leaks resources and can crash. The background request never releases its HTTP connection. The response stream stays open if reading the body throws. When the fragment is detached before the result arrives, the handler still calls into the activity and fails with a null pointer. Each load should release its network resources whether it succeeds, gets a non-200 status or hits an IO error. A late result for a detached fragment should be dropped quietly instead of crashing the app.

Today the worker thread declares the HttpURLConnection inside the try and never disconnects it. After a 200 response it reads the body with NetUtils.readString and only then closes the stream, so an exception thrown during the read skips the close. The IOException catch prints the trace. Afterwards a message with what 0 is sent on every path, and the handler calls getActivity().runOnUiThread without checking anything. If the user leaves before the request finishes, getActivity() is null and the call throws.

I'm moving the connection declaration above the try, initialized to null, so that a finally block can call disconnect on it. The null guard covers the case where URL construction or openConnection fails. I'm wrapping the read in a small try/finally that always closes streamIn. Try-with-resources would be neater, but I'm not sure the project's minimum API level allows it, and an explicit finally keeps the behaviour clear. The message is still sent after the outer block, so the callback keeps firing on success, non-200 and IOException alike.

In the handler I check getActivity() for null and simply break. Dropping the update is right because there is no UI left to refresh. Checking isAdded() is an option, but the null check targets exactly the call that fails. Worth testing: a mocked connection whose stream throws mid-read should still be closed and disconnected, and delivering the what 0 message to a detached fragment must not throw.